The category design item binding only exposes the root layout plus ivIcon, ivImage and tvTitle. The item layout also has views with the ids container, icon, image, indicator and title, and code that works with those views cannot reach them through the binding. It has to fall back to manual lookups or fails to compile. Those views should be available as typed binding fields, resolved once when the binding is built, so the category item can be populated and styled like the other item bindings that are being brought up to date.

Right now ItemCategoryDesignBinding keeps a static VIEW_IDS map that gives ivIcon slot 1, ivImage slot 2 and tvTitle slot 3. The public constructor calls ViewDataBinding.mapBindings with a count of 4, and the private constructor casts bindings[1] through bindings[3] into the fields. No other ids are mapped, so container, icon, image, indicator and title never get a slot and cannot be read from the binding, even though callers probably expect them there.

I'm staying with the existing mapBindings and VIEW_IDS pattern and not calling findViewById per view. A few sibling bindings such as CellUploadImageBinding use findViewById, but this class and the simple category and filter bindings already map views through the SparseIntArray, so extending that keeps everything in one traversal. The new ids take slots 4 through 8, so the count passed to mapBindings goes from 4 to 9, since slot 0 is the root. If the count does not cover the highest slot, the bindings array is too small and reading that slot throws an ArrayIndexOutOfBoundsException. Each cast has to match the real view class: container as ConstraintLayout, icon as ElmerioIcons (which needs its import), image as ShapeableImageView, indicator as a plain View and title as ElmerioTextView. The layout XML still needs a check that each id exists and has that type, because a wrong type only shows up as a ClassCastException at runtime.

A test should inflate the item layout, build the binding, and assert that all eight mapped fields are non-null and of the expected types. The test should also confirm that the old fields ivIcon, ivImage and tvTitle still resolve.